The training screens call the Polish/English text helper through a cryptic, fully qualified name, p4.a_2.localized. In the week card, for example, it builds the "Tydzień N" / "Week N" title. This makes the code hard to read and hard to search. Other screens in the training package are getting the same cleanup. I want the week card to use the readable, imported localization helper like they do, with no change to what the user sees.

In WeekCardContent, the card title is built by passing "Tydzień " + week and "Week " + week to p4.a_2.localized. That helper is referenced inline by package and class, with no import. The comment above that call names the same cryptic path, and the subtitle comes from RunPlanGenerator.describeStage(week). Sibling files like AiPlanGuideContent, TrainingSetupLambda and HealthContent are moving to app.labels.Texts.localized. So the fix here is to import app.labels.Texts and call Texts.localized with the same two strings. I'll also update the comment so it no longer names the old path, and while editing the imports I'll drop the stray blank line after the package declaration.

I don't want to wrap the call in a local helper or change the argument order. The Polish text comes first and the English second, as at the other call sites, and keeping it that way avoids swapping languages by accident. The subtitle, the typography (titleSmall), the 65534 mask and the rest of the Text call stay exactly as they are. I still need to check that Texts.localized picks the language the same way the old helper does, and whether any other callers of p4.a_2 remain in the project. A test should pin that week 3 renders "Tydzień 3" under the Polish locale and "Week 3" under the English one.